The bulk milk sale repository (ListMilkSaleBulkRepository) still names its Gson type token and its LiveData after milk rate configuration. That looks like a leftover from copying another repository, and it makes the class read as if it handled rate configurations instead of bulk milk sales. The sale history repository has the same leftover names, and its fetch method is also mislabelled as a bulk-sale call. I want the names in both classes to match what they actually fetch, with no change in behaviour, so the code is easier to follow and less likely to be mixed up.

In ListMilkSaleBulkRepository, the token for ArrayList<MilkSaleBulkResponseItem> is held in milkRateConfigurationList, and the MutableLiveData it fills is milkRateConfigurationListData. getMilkSellListBulk returns that LiveData. onSuccessResponse sets its value by parsing the result on code 200. onError and onNetworkFailure set it from a canned JSON array whose responseCode is 111 or 112. None of this has anything to do with rate configuration. The names are simply misleading.

I'll rename the pair to milkSaleBulkList and milkSaleBulkListData and update every use inside the class. Both fields are private, so nothing outside the class can refer to them. I'm keeping getMilkSellListBulk as it is, because that name already fits the bulk-sale purpose, and its callers probably depend on it. I'm not merging these repositories into a shared generic base, even though the copied structure points that way. That would be a larger refactor than a naming fix needs.

ListSaleHistoryRepository has the same copied names, so I'll rename its fields to saleHistoryList and saleHistoryListData. Its public method getMilkSellListBulk is wrong there, so it becomes getSaleHistoryList, and SaleHistoryViewModel.getListHistory has to call the new name. A project-wide search for the old method name on that repository still needs doing before I finish. Behaviour must stay the same: a test should check that a 200 response still parses into the list, and that errors and network failures still emit a single item with responseCode 111 or 112.